The CardCarouselBinding4 constructor takes parameters with generic names like textView, textView2 and recyclerView. Its two TextViews differ only by position, so it is easy to mix up title and subtitle. The parameters should be named after the fields they fill, so the constructor is clear to read and to call correctly.

Right now the CardCarouselBinding4 constructor takes obj, view, recyclerView, linearLayout, nestedScrollView, textView, textView2 and bannerBinding, and assigns them to cardList, contentLayout, scrollView, titleText, subtitleText and banner. The Javadoc already warns that the two TextViews are title then subtitle. The names carry only types, so a swapped argument at a call site is hard to spot. I'm renaming each parameter to match its field: cardList, contentLayout, scrollView, titleText, subtitleText and banner, plus bindingComponent and root for the first two. That is the same convention being applied to ItemListBinding, LoanDisbursementBinding, ToolbarScreenBinding and the other bindings.

This is purely a rename. Parameter order, types and the observable-slot count of 2 passed to super stay the same, so callers need no edits. I'm not reordering parameters or adding a builder, because the generated callers rely on the current positional order. No behaviour changes, so a test that builds the binding and checks titleText and subtitleText land on the right views is enough.